The composable body of the time-value input field (InputFieldContent) has fallen behind the types it uses. The target-value input, the colour-resource helper, the brush type the text field takes for its cursor, and the modifier chain's typing have all changed elsewhere, so this lambda no longer builds. It needs to work with the current APIs and behave exactly as before. Empty-value text should still take the box-border colour, other text the scheme's text colour, and the cursor the scheme's cursor colour. Filtering and colouring must stay on the same time-group configuration.

Right now the lambda builds the field's modifier from the incoming modifier. It applies padding of 16 and 8, then a minimum intrinsic size, and chains on a focus requester plus a key handler wrapping FocusKeyHandler. It then picks a text colour. If the field's current text equals ComposeUtils.emptyValueText for the time groups in targetValueInput.formatterConfig, it loads R.color.clipboard_box_border through ServiceHelpers.colorResource, with group key 266811844. Otherwise it reads the scheme's text colour in its own group. The cursor brush is a graphics.Color built from the scheme's cursorColor, and a DecimalInputFormatter is created from the same formatterConfig.

The trouble is that these names no longer match the code around them. TargetValueInput now exposes its configuration as config. The colour-resource helper on ServiceHelpers is getLongValue. The cursor expects a graphics.ColorBrush rather than a Color. The result of the intrinsic-size call in the layout helper isn't statically typed as Modifier, so calling then on it doesn't resolve without a cast. Other call sites are probably being updated in the same sweep, like the text-field state and intensity-target renames.

I could put compatibility shims back, such as a formatterConfig accessor or a colorResource alias, and leave this file untouched. That would keep two names for the same thing and just push the drift somewhere else. I'd rather update the call sites here. The lambda stays on the single current API, and every other argument stays as it is: padding values, group key, colour resource, keyboard options and text-field style.

The one place that needs care is the empty-text check and the formatter. The comment says they use the same configuration so filtering and colouring agree on the time groups. I switch both to config together, never one alone. The Modifier cast assumes the layout helper really returns a Modifier at runtime, which it probably does, since the old code already called then on it. I should still confirm that, because a wrong assumption would fail at runtime rather than at build time. The else branch's own group around the composition-local read stays as it is.

A test should cover the observable behaviour. When the text equals the empty-value text for the configured time groups, the field shows the box-border colour. Any other text shows the scheme's text colour. The cursor uses the scheme's cursorColor. Input is filtered by the formatter built from that same config, so a configuration with different time groups changes both the empty-text match and the filtering.